The fruit test never checks that no fruit appears before 70 dots. It sets the count to 69 and then waits while the player keeps eating dots, so the 70-dot threshold is never pinned exactly. The test should prove there is no fruit at 69 and a fruit at 70.

Right now the test starts a game and sets `game.volume` to 69 while the player is still moving. It then waits for `introTimer` to become non-zero. The player eats dots on the way, so the count drifts past 69 by itself. The fruit could be showing at 69 or at some later count and the test would still pass. The wait for the player to be blocked at a wall only happens later, before pressing RIGHT for the second fruit.

I'll move the `isBlocked` wait to the very start, so nothing changes the dot count behind the test's back. Then I set 69, sleep briefly (300 ms), and assert `introTimer` is still 0. A negative check has nothing to await, so a fixed sleep is the only option. After that I set 70 explicitly and await the fruit. The rest stays as is: the tile position, the roughly ten seconds on screen, the second fruit at 170. Pressing RIGHT afterwards still works, because the player is already stopped.